The badge helper object has confusing names. The reporting routines and their once-per-process guard flags say "RedBot" when the code is about red dots (launcher badges). The Bundle of extras passed to the launcher's content provider is called `le`, which says nothing about what it holds. `getBadgenumber` stores its result in a local variable only to return it on the next line. This is a readability cleanup. Please make the names match what they mean and tidy that function so the code is easier to follow. Behaviour must not change.

The object clears and sets launcher badges and reports badge counts. The Huawei/Honor path calls `reportRedBot` after clearing the badge. A private boolean `reportRedBotReport` starts true and is set false on the first call, so the report happens at most once per process. The OPPO path has the same pattern with `reportOppoRedBotReport` inside `reportOppoRedDotNum`. "Bot" is plainly a misspelling of "Dot": the surrounding function is already called `reportOppoRedDotNum`, and the object itself is `RedDotHelper`. `getBadgenumber` and the change-badge routine each build a Bundle named `le` holding the package, the class, and in one case the badge number. That name gives no hint that these are extras for a `contentResolver.call`.

This is a naming fix, not a bug fix. I'll rename `reportRedBot` to `reportRedDot`, and both guard flags to `reportRedDotReport` and `reportOppoRedDotReport`. Every use of each flag is in the same function, which is where the rename touches. The only call site for `reportRedDot` is in the clear-badge block at the top of the object. All of these are private. Even so, I should search the project once for the old identifiers to be sure nothing reaches them by name, for example through reflection or a copied string. I'll rename `le` to `badgeExtras` in both places. The string keys "package", "class" and "badgenumber" and the method names "getbadgeNumber" and "change_badge" must stay exactly as they are, because the launcher providers expect them.

In `getBadgenumber` I'll return the `runCatching { ... }.getOrDefault("")` expression directly instead of assigning it to `badgenumber` first. I considered making it an expression-bodied function. I'm keeping the block body because the explanatory comment about failures yielding an empty string sits inside it. The semantics stay the same: the `!!` on the result of `call` still throws inside `runCatching` when the provider returns null, and that still becomes "". The class still comes from `startActivityName`, falling back to `pushParams?.dotClassName()`.

Edge cases are just the ones that already exist. The guard flags must still start true and flip to false before any reporting work happens. The preference for Honor over Huawei and the fallback to `setAppBadgeCount` when `change_badge` returns a null bundle are left untouched.

A test should pin down that behaviour did not move. The first clear reports once and later clears do not. The OPPO report likewise fires once. `getBadgenumber` returns "" when the content provider returns null or throws, and returns the provider's value otherwise. The change-badge call passes the same three keys with the same values as before.